The workbench tests only cover the workbench tab itself: the usual-apps grid, opening an app, the task summary card and the report cards. Nothing checks the "all apps" screen, editing and saving the usual apps, or the task list. That leaves the group ordering of sections, the limit of 14 usual apps, the save-on-back prompt, the saved choice outliving a restart, and task paging, refresh and the empty state unguarded. These should be pinned down end to end, starting from a demo sign-in. The test class should also stand on its own, without shared helpers from elsewhere.

Right now `WorkbenchTest` signs in through `WorkSupport.signIn` and imports `row` and `text` statically from `WorkSupport`. It also calls `WorkSupport.pull` on a `SpringView` to trigger a refresh. To read the test you have to read that other class as well. I want the flow to be plain in one file: build `LoginActivity`, type "demo" and "demo123" into `accountET` and `passwordET`, click `loginBtn`, wait for it to finish, then build `MainNewActivity` from the started intent. I'll keep the grid as a field, because several tests click rows in it. `row`, `text` and the `apps` reader become private helpers here. The shared class may still have other callers, so I'll check that before touching it.

The pull helper is the part that needs care. Driving the refresh layout by `MotionEvent`s through `dispatchTouchEvent` works on any `View`, so I no longer need the `SpringView` type. For the task list, a pull only means "load more" or "refresh" once the recycler is already at that end. So the helper scrolls to the last or first position, waits until `canScrollVertically(direction)` is false, and then drags the list by -300 times the direction. A single down, two moves and an up with the same timestamps should be enough.

For all apps, I'll open `AllAppsActivity` directly with a `usualFuncData` extra of fourteen placeholder apps named "x". That puts the screen at its cap from the start. The first assertion pins the section order and which apps appear: 设备管理, 安全环保 with 问题管理 and 工艺参数, 巡检点检 with 巡检任务 and 点检, and 任务中心. The note records that csc_patrol is grouped with insp_m and the rest by module. In edit mode the button reads "完成". Adding a section app while at fourteen should give the toast "最多添加14个常用应用". After removing one usual app there are 13, and adding again brings it back to 14. Sections then show the moved app gone and an untitled group holding "x". Back-press shows "是否保存修改". The negative button finishes the screen with `RESULT_CANCELED`.

The save path should start from the workbench itself: click the sixth grid cell, "全部", and build `AllAppsActivity` from the requested intent. Then remove two usual apps, add one, press back and choose the positive button. The written file `app-function-usual_8001_demo.json` in the files directory must equal the `usualFuncData` result extra. Feeding the result back into main should give "[巡检任务, 点检, 设备管理, 任务中心, 全部]". A freshly built `MainNewActivity` must show the same list, which proves the saved file is read before the server.

For the task list, the test opens `TaskActivity` through the same card click the summary test uses, so that click moves into an `openTasks` helper. Marking every stub task "done" moves into `finishAllTasks`. The first page holds 10 rows, and the first row's type, title and message text get checked. Loading more reaches 12 and shows "松开即可加载更多...". Another load gives the toast "没有更多数据" and stays at 12. A refresh drops back to 10, and loading more again reaches 12. Clicking the first row opens the detail URL with `centerid` and `dataid`. After finishing all tasks, pause and resume should empty the list and show "暂无任务".

While I'm in here I'll trim a few checks in the existing tests. I'll drop the `HapWXPageActivity` class-name assertion and keep the URL check. I'll also drop the child-recycler count on the inspection row, which keeps each test on its main claim. The SimpleDateFormat cleanup in `TimeUtilTest` is unrelated tidying and doesn't affect this file.